The create-invoice action in the dynamic fields only works on the invoice details screen, because its click handler is tied to that screen's presenter. The builder payment details screen offers the same action and needs it to trigger invoice creation too.

Today CreateInvoiceClickListener is injected with InvoiceDetailsPresenter and uses it to start invoice creation. That makes the listener unusable wherever the builder payment presenter is the one in scope. BuilderPaymentDetailsPresenter already has a package-private requestInvoice that shows the spinner and starts its invoice requester when a view is present, which matches what InvoiceDetailsPresenter.startInvoiceCreation does. I considered a common superclass, but both presenters already extend DynamicFieldsPresenter with different type arguments. So I'm going with a small package-level interface in com.mirerex.payments.details with one method, startInvoiceCreation. Both presenters implement it, the builder one renames requestInvoice to it, and both make the method public. The listener depends only on the interface.

Dagger then needs a binding from the interface to the presenter of each screen. Each screen's module still needs a look for that. Other places that took InvoiceDetailsPresenter for behaviour that is not specific to invoices also need widening. AmountPaidResetDialogFactory, for example, should take DynamicFieldsPresenter<?, ?>. A test should check that clicking the action calls startInvoiceCreation on whichever starter is injected. It should also check that no spinner or request starts when the view is detached.